On Android 10 and older, tapping download on a wallpaper cannot write the PNG into the shared Pictures folder unless the app holds write access to external storage, and nothing asks the user for it. Tapping download on those versions should ask for the permission when it is missing, and saving should work once it is granted.

Today onClick in DownloadClickListener goes straight to the save. It takes the last path segment of the current image URL, swaps the extension for .png, and writes to the shared storage location, probably the Pictures folder, since Environment is imported. Up to Android 10 that folder only accepts files when WRITE_EXTERNAL_STORAGE is granted, and the download listener never requests it. From Android 11 on, that permission no longer grants write access, and saving to the Pictures folder probably works without it. So I will gate the request on SDK_INT being at most Q.

I will check the permission with ContextCompat against the activity. If it is missing, I call ActivityCompat.requestPermissions and return. The user taps again once they have granted it. I am not adding a result callback that resumes the save. The listener does not own the activity's onRequestPermissionsResult, and making it do so would mean wiring the activity to hand the result back. One thing still needs a look: the manifest should declare WRITE_EXTERNAL_STORAGE, probably capped with maxSdkVersion 29. A test should pin down that on API 29 without the grant a tap requests the permission and writes nothing, and that on a newer API it saves without asking.